The combo-course screen's binding class looks up its included calendar layout and its id-only views by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table, so any added, removed or renamed resource can silently point them at the wrong view or layout, or at nothing at all. The binding should refer to the same layout and views by name, so that it keeps working as resources change, with no change to which view lands in which slot.

Right now the static block of ActivityComboCourseBindingImpl sets up sIncludes so that slot 15 is the "include_calendar" layout, given as the literal 2131558686. It then fills sViewsWithIds with ten more literal ids and maps them to slots 14 and 16 through 24. These literals are frozen values from the resource table. If any resource shifts, the superclass constructor picks up the wrong view or gets a null for an index, and the compiler gives no warning. The sibling binding classes carry the same literals, so I'm replacing them across the set, not just here.

The fix is to import com.dr.dsr.R and write R.layout.include_calendar plus R.id.anim_text, viewTop, ccTop, tvGM, imgCC, ll1, llAll, npb, tvMS and llDetails in place of each number. Every slot index stays exactly as it is, because the private constructor reads the bindings array by those positions. The most error-prone step is pairing each literal with its name. I'm keeping the pairing consistent with the other combo bindings: for example 2131361883 is anim_text and 2131362428 is llAll in every file, and FragmentComboCourseBindingImpl shares the same ten literals, only offset by one slot. Regenerating the class from the layout would be cleaner, but it could reshuffle slots that hand-written code may depend on, so I'm keeping the edit by hand.

A test should inflate the combo-course activity layout and check that each named field resolves to a non-null view of the expected type. It should also check that the included calendar binding is present at its slot.